Privacy directive overrides, used for QA and debugging, stop taking effect once the user opts out of data sale under CCPA or saves a GDPR choice on the privacy settings screen. The overrides should hold after those actions, so testers see consistent behaviour.

In PrivacySettingsViewModel, optOutCCPA and saveGdprChoice each take the configuration the repository returns (from optOutOfDataSale or setGdprPreference), run reEvaluateDirectives on it, and assign the result. Neither applies the overrides from the nullable directiveOverrider. So any directive a tester has forced is probably replaced by the repository's fresh state as soon as one of these runs. I expect the other places in the class that load configuration already apply overrides, but I still need to check that.

I will insert a let step after the repository call that passes the configuration through directiveOverrider?.applyOverrides and falls back to the unchanged value when there is no overrider. Overrides go before reEvaluateDirectives so the re-evaluation works on the overridden directives. Putting overrides inside the repository would also affect callers outside this screen, so I keep the change here. Tests should cover both cases: with an overrider present, the overridden directive survives each action; with it null, the configuration passes through unchanged.